The long-rent info data exposes its car segments, filters and sort options as untyped lists. Every consumer has to cast the elements and guess what they are. These fields should carry their real element types so that mistakes show up at compile time and not at runtime.

Today RentsLongInfoData declares carSegments, filters and sortOptions as List<*>. Any reader has to cast to get usable elements, and nothing checks that the cast is right. The filter package already has entities for each of these: CarSegment, Filter and SortOption. So the fix is to declare the lists as List<CarSegment>, List<Filter> and List<SortOption> and import those types. I am not adding wrapper types or keeping star projections with helper casts, because those would only hide the same unchecked casts. The same tightening is going on across the API, for example FilterGroup.selectedIds becoming List<Filter.Item.ItemId> and several interactors now returning typed results.

Whatever constructs RentsLongInfoData probably has to supply correctly typed lists, and that still needs a look. Consumers that currently cast elements can drop those casts. Type mismatches will then fail compilation. A test should build the data class with real CarSegment, Filter and SortOption values and read them back without casting.